Scene nodes that listen to the shared ClientHolder are inconsistent. TablePanel overrides onEvent and registers through attachTo/detachFrom, while sibling nodes use other names for the same handler and hookup. TablePanel should follow the one message-handling and listener-registration convention the other nodes are moving to, so that server messages reach it reliably.

Right now TablePanel overrides onEvent(ActionMessage, Object) to handle RoomInfoRequest data. In onAttach and dispose it adds or removes itself on ClientHolder and then calls attachTo or detachFrom with the holder. The sibling nodes I'm touching have ended up with several different names for this. PurchaseManager uses dispatchMessage with subscribe and unsubscribe. RegisterScreen, RootScreen and NotifyAllDialog misuse addChild and removeChild. ChangeNickDialog uses attachClient. All of them are moving to onMessage with addListener and removeListener. If TablePanel keeps onEvent, its @Override probably no longer binds to the callback that the base class dispatches, so it would stop receiving messages.

I'll rename the override to onMessage and swap attachTo and detachFrom for addListener and removeListener. The handler body and the ordering against super.onAttach and super.dispose stay as they are. NodeView probably needs checking to confirm it exposes these names. A test should attach the panel, push a RoomInfoRequest through ClientHolder, and check that onMessage runs. After dispose, no further messages should arrive.